The product material fragment can crash when a material-loading response comes back while the fragment is still added but its views are already gone, for example after the view is destroyed. Late responses should be ignored quietly. A stray lifecycle call in view creation should go too.

Right now `completeLoadProductMaterial` only checks `isAdded()` before touching state and views. A fragment can be added and still have its view hierarchy torn down, and in that window the ButterKnife-bound fields may be null. Whether they are depends on how the bind is released elsewhere, which still needs a look. `mLoadingView` and `mPullToRefresh` are probably the views this callback uses, so a late response would dereference null. I'll add null checks for those two to the existing guard. That way a late response gets the same treatment the comment already describes for a detached fragment: state and refresh-complete are skipped too. I'm keeping the guard at the top instead of scattering null checks through the body, so partial updates can't leave things half-applied. Other bound views used in the body should get a quick check too.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`, which runs the creation lifecycle again during view inflation. That's wrong, and I'll remove it. A test should deliver a response after the view is destroyed and confirm there's no crash and no state change.